Turning SDK debug logging on or off by sending a broadcast does nothing. The receiver that AppLifecycleImpl registers listens for actions that are not the two it actually checks, so the on/off broadcasts never get handled as intended. Both broadcasts should toggle debug mode in our ad layer and in MimoSdk together. This matters because support relies on switching verbose logging at runtime without rebuilding the app. The toggle should also use the project's current debug-flag holder.

Today the setup path registers an AdLoader receiver only once, guarded by the client flag. Its IntentFilter adds one action decoded with Base64DecryptUtils using key 145 and another decoded with HexDecryptUtils using key 112. The receiver's onReceive compares the incoming action against HexDecryptUtils output for keys 230 (debug off) and 34 (debug on). Those are different decode calls, so the filter probably never delivers either action the receiver tests for, and the switch is dead. The fix is to register exactly the two expressions the receiver compares against. I'm not going to loosen the comparison or add a catch-all, because the equality checks already define the contract and the filter should simply mirror them.

The debug setter also moves. DimenUtils.setDebug comes out and the flag goes through AppContext from adsdk.core.base.common.internal.util. Other code imports an AppContext from a different package, so I still need to confirm this one exposes a static setDebug(boolean) and is the flag the rest of the SDK reads. MimoSdk.setDebugOn stays paired with it in both branches. Null intents still return early, and registration still happens only once. A test should send each action and check that the filter accepts it and both debug flags flip. It should also check that an unrelated action changes nothing.